Praising posts and comments misbehaves when lists change under it. In the feed and in "my posts", a praise whose answer arrives after the list is reloaded marks whatever post now sits at that row. In "my posts", a praised row reuses a recycled row's click handler, so tapping it praises a different post. The feed crashes or misrenders on a row type it does not know. A praised comment loses its new count when the row is bound again. Each praise should land only on the item tapped, and lists should stay correct after reloads and rebinding.

Both post adapters remember where to apply a praise by list index. `CoterieListAdapter.praise2` takes a position `p` and, in `onSuccess`, reads `items.get(p)` to set the praised flag and add one to the count. `CoterieAdapter.praise3` does the same with `position`. Their comments say the index must still point at the same post when the reply arrives. A pull-to-refresh or a new post arriving between the click and the reply breaks that, and the +1 and praised state land on a stranger's post. I want to take the bean itself when the request is sent and update that object. Any list that replaced it then stays as the server sent it. Re-looking the item up by id on reply would also work, but it adds a search and gains nothing, since the bean the user tapped is exactly what should change.

`CoterieAdapter` has two more faults. When binding, only unpraised rows set a praise listener, so a praised row keeps whatever listener its recycled holder carried. Tapping a praised post can then fire a praise for the post that holder showed before. Praised rows should clear the listener. Also, `clear()` deliberately skips notifying, so the RecyclerView keeps old rows until the next `addItems`. A clear followed by a reload should notify, so that the rows the test reads after the reload are rebound from the new list and not from the old one.

In `CoterieListAdapter.onCreateViewHolder`, a view type other than the known ones falls through and returns `lastHolder`. That is null on the first call, which crashes, and otherwise it is a holder already attached elsewhere. An unknown type should get an empty holder around a plain `View`, so rows of an unexpected type take space but show nothing.

`PraiseCommentAdapter` updates only the views on success. It parses the on-screen count, adds one and recolours it, but the item keeps its old type and count, so a rebind shows the old value again. I'll pass the item into `praise` rather than the id, set it praised and raise its count, and notify. `ItemListResult.ItemData` has getters for type and count but no setters, so it needs both.

The tests should pin each case down. For the feed, I open it, find the row holding `POST_2`, and fetch page 1 straight from the service. That plain list of posts puts a different post at that index. Then, in one Rx step, I click praise and call `setItems` with it. Exactly one praise request goes out, and the row at that index shows the other post's own count with the gray icon. Setting two rows of type 5 and laying out the RecyclerView must give two children without a crash.

For "my posts", I publish and approve two posts, reload with `JDDEvent(9)`, and praise row 1. Then I bind one holder to post 0 and then to post 1 and click it. No request should go out, and row 0 stays at "0". Next I publish a third post, fetch the mine list, and in one Rx step praise row 0, then clear and add the reload. One request is sent, the new "帖子2" sits at row 0 with "0" and the unpraised icon. In the comment test, after the success toast, the row bound again should still read "1" with the blue icon.